The presenters call the rxlife helper through unreadable names: M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE, XJM87xkEoEvJjO2Sgvtx and k8ZHSixgjK7FtvZTH2Z7. Nobody can tell from these what a call does. Use the library's readable API names instead, with every request behaving exactly as it does now.

Today FaceCategoryPresenter2 imports M2h5HtZF8u7kOHuitMjf from com.rxjava.rxlife and passes the observable and view.bindLifecycleOwner() to Xhv8giZFZdtgZJFgvJjE. It then calls XJM87xkEoEvJjO2Sgvtx with a success-only lambda that hands bean.list to onCategoriesLoaded, and drops a null list. The two-lambda form, with a separate error handler, goes through k8ZHSixgjK7FtvZTH2Z7. These calls bind the request to the lifecycle and then subscribe, so I rename them to RxLife, life and subscribe. The lambdas and the request building stay as they are. Renaming the calls rather than adding a wrapper keeps each call site's shape unchanged apart from the names.

The same names appear in HomePresenter, HairStyleTabPresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter and FaceCategoryPresenter3, and probably in other files. All of them need the new import and calls at once. In FaceCategoryPresenter3 the labelled returns must become return@subscribe, or they won't compile. A test should check that a null list never reaches the view and that a non-null list arrives unchanged.